The shared pill/snippet click listener no longer builds. Several classes it reaches into now keep their state behind accessors: the recommendation aero bar's action containers, images and click listener, the snippet check box, and the resource utility's context. Click tracking is now called on the tracking instance rather than through a static helper. Sibling click listeners are being moved to these forms too. This listener needs to compile against those APIs again, while every click case behaves exactly as before: same styling, animations, announcements, toggling, tracking and back navigation.

Today this listener dispatches on a case index and pokes directly at other classes' internals. The recommendation case reads `positiveActionContainer`, `negativeActionContainer`, `negativeActionImage`, `positiveActionImage` and `clickListener` as fields on `RecommendationAeroBarView`. The dialog dismissal passes `ResourceUtils.context`. The check box case reads `checkBox` on `V3ImageTextSnippetType34View`. The type 43 tracking case goes through `AtomicProviders.AtomicTrackingProvider.trackClick(goOutAtomicInit, data, null, 14)`. Those fields are now reached through getters, and tracking is an instance call on `GoOutAtomicInit`. So each of these references has to change. The sibling listeners make the same moves: `getListener()`/`getSnippetData()`, `getBinding()`, and `goOutAtomicInit.trackClick(x, null)`.

The fix is a like-for-like swap to `getPositiveActionContainer()`, `getNegativeActionContainer()`, `getNegativeActionImage()`, `getPositiveActionImage()`, `getClickListener()`, `ResourceUtils.getContext()`, `getCheckBox()` and `goOutAtomicInit.trackClick(imageTextSnippetType43View.data, null)`. I could instead widen the fields' visibility again, but that undoes the encapsulation the other classes just gained. It would also leave this file inconsistent with its siblings. Keeping `imageTextSnippetType43View.data` as a direct read is fine as long as that field is still reachable; I should confirm it still compiles.

The trailing `14` on the old static call is an unclear mask. It probably marks the remaining trailing parameters as defaulted. The two-argument instance call should rely on the same defaults. I still need to check that the instance `trackClick` defaults match, so the tracking payload does not shift. The surrounding null guard on `goOutAtomicInit` stays, and so does the early return.

There are also two locals, `i3` and `i4`, assigned from an oddly named `$r8$clinit` static on `SocialActionSnippet` and `PaymentsBaseActivity`. Neither is ever used. I drop both. The only thing these reads could do is force class initialization of those types. In case 3 the listener is invoked right after, and in the default case the target is already a live `PaymentsBaseActivity`, so the class is surely loaded. Dropping the read there is probably harmless. `SocialActionSnippet` deserves a quick look for any static side effects. `i2` still reads `AppUpdateDialogActivity.ZERO_CONSTANT`, which I leave alone.

Ordering must not change. In the recommendation case, the selection styles are applied first. Then the negative animation's progress is reset to 0 and cancelled, and only then does the positive one play. The listener check and `getData()` follow. The accessibility announcement must still come before `onBackPressed()`. A null `ActionClickListener` in case 3 still means nothing happens. Tests should pin down several things. A positive tap leaves the positive container selected and the negative unselected, with the negative animation at progress 0 and the positive playing. The dismissal announcement fires before back navigation. Tapping the type 34 row flips the check box. The type 43 tap calls `trackClick` once with the snippet data and null when the tracking instance exists, and not at all otherwise.